The price scan manager does not line up with the callback contracts it takes part in. Its handler for scan queries and their updates is not named as the status callback expects, and it calls listeners by a method name that does not match the TPS listener's. Scan results and listener notifications need to reach their targets through those contracts.

TpsManager implements StatusCallback, but the handler for price scan queries and their update messages is named onPriceScan(reqId, data, ctx). It first checks conidByReqId for resolver follow-ups and otherwise treats the id as belonging to an initial scan. Code that holds the manager as a StatusCallback probably calls onStatus with these same arguments, so it cannot reach this handler. The listener loop has a similar mismatch: it calls onTps on each registered TpsListener, while the listener method is probably meant to be onTpsLoaded. Other callbacks in the project are being renamed the same way to match their interfaces.

I could keep onPriceScan and add an onStatus that only forwards to it. That would leave two entry points for one job, so I am renaming the method instead. The routing logic and the per-listener try/catch, which reports failures through AdjustmentSettings.exception, stay as they are. Any direct callers of onPriceScan, and every TpsListener implementation, need a look so they use the new names.

A test should call onStatus through a StatusCallback reference. With an id found in conidByReqId it should take the resolver path, and with any other id it should be treated as an initial scan. It should also check that a listener which throws does not stop the other listeners from receiving onTpsLoaded.